The light bulb manager's callback handler recognises messages from the BLE manager service only by bare numbers: 40, 41, 11, 12, 5, 21, 112, 113, 31, 32, plus a set of seven failure codes and a special case for 111 in the retry logic. The service sends the same bare numbers. Nobody can tell what a branch handles without looking the number up, comments also talk in numbers, and a typo on either side would fail silently. Both sides should use one shared, readable set of message names, with no change in behaviour.

Today the handler in `LightBulbManager` compares `msg.what` against integer literals in a long run of `if` blocks. 40 starts a scan, 41 posts "Bluetooth disabled" and resets the connection manager, 11 and 12 are scan result and out of range, 5 and 21 are connecting and connected, 112 and 113 are read and write time-outs, and 31 and 32 are write and read completion. `connectionFailedMessages` is a hard-coded set of 6, 22, 104, 114, 101, 111 and 109. `onLightBulbConnectionFailed` refuses to retry when the reason is 111. The comment above `loginDevices.put` also explains the login flow through the numbers 113, 31, 32 and 112. The service side emits the same literals, for example 5 when connecting, 6 when disconnecting, 22 on disconnect, 21 on connect, 101 and 104 for illegal state, and 31 or 103 after a write.

The root problem is that the protocol between service and client exists only as matching numbers scattered across two classes. Neither side documents it, and the compiler cannot check it. The fix is to give every code a name in one place that both sides import, `ILBLEMessages`, with names such as `MSG_BT_ENABLED`, `MSG_DEVICE_SCANNED`, `MSG_CONNECT_TIME_OUT` and `MSG_WRITE_COMPLETED`. Then I replace each literal with its name. From the handler's behaviour, 114 is the disconnect time-out and 109 is the "connections full" case. 103 is the write failure the service reports, so it gets a name as well, even though the manager does not branch on it.

An enum looks tidier, but `Message.what` is an `int` and both sides build and read raw `Message` objects. An enum would need conversion at every send and receive, and it would not help a `Sets.newHashSet` of `Integer`s. Private constants in each class would leave the two copies free to drift apart, which is the very failure I want to rule out. Plain `static final int` fields in one shared holder keep the values as compile-time constants, so the `if` comparisons and the autoboxed set behave the same as before.

While I'm in the service, the two checks of `status == 0` against the GATT callback status mean `BluetoothGatt.GATT_SUCCESS`. I switch those to the framework constant for the same readability reason. The value is unchanged.

The main risk is a wrong mapping, since every value must equal its old literal exactly. Connect time-out must stay the one reason that never retries. The failure set must still hold exactly the same seven codes, including disconnecting, which counts as a failure here. Read time-out and write time-out are easy to swap by mistake, and swapping them would send a write time-out into `readResponse` instead of resending the stored login packet. I also rewrite the two comments that cite raw codes so they use the message meanings, or they would go stale.

A test should pin each constant to its former number, and check that `connectionFailedMessages` contains exactly those seven codes. It should also drive `onLightBulbConnectionFailed` with the connect time-out reason and with another failure reason for a bulb in `connectingLightBulb`, to confirm only the time-out suppresses retry. Any other place in the project that still sends or matches literal codes probably needs a look so that the whole protocol goes through the shared names.